The generated WebLogic stubs, including SavingsBeanEOImpl_WLStub, have a lazy init race. A second thread can find initialized true and go on to call remote methods while the Method fields and the methods table are still null. If a lookup fails, the flag stays true and setup is never retried. Callers should only see fully filled method tables.

Right now the double-checked block in SavingsBeanEOImpl_WLStub takes lock, tests initialized, sets it to true at once, and leaves the lock. Then it runs the getMethod lookups and fills methods[0..13] with no lock held. The unlocked fast path on initialized sees true as soon as the first thread has claimed the work, not when the work is done. A concurrent caller can therefore read null entries. If NoSuchMethodException is thrown partway, it turns into NoSuchMethodError, but the flag is already true. After that, every call skips setup and the table stays half-filled.

I'll hold the lock for the whole lookup sequence and write initialized = true as its last step, still inside the lock. Because initialized is volatile, that final write publishes the filled fields to the fast path. A thrown exception leaves the flag false, so a later call retries.

The same pattern appears in the Home stubs, so they need the same fix, and the comments on lock and initialized have to be reworded to match. A useful test runs many threads calling in at once and checks that every methods slot is non-null once the fast path returns.